The step records DAO's query helper names its result list `daos` even though it holds `StepBean` objects. Its bean mapper also carries redundant `(float)` casts on the cursor reads for total steps and the system step counter. This is misleading to read. The code should name things for what they are and drop the needless casts, without changing what queries return. This fits a broader tidy-up of magic values and naming across the codebase.

In `query`, the code opens a readable database, runs `rawQuery`, maps each row through `getBean`, closes the cursor, and returns the accumulated list. The local is called `daos`, which suggests data-access objects rather than the `StepBean` results it actually holds, so I'll rename it to `beans`. In `getBean`, `totalSteps` is read with `getInt` and then cast to float, and `systemStepCounter` is read with `getFloat` and cast to float again. The second cast does nothing. The first is a widening conversion that Java performs implicitly, assuming `totalSteps` is declared as a float; I should confirm that in `StepBean` before dropping it. If it is an int, the cast would have failed to compile, so the field is probably a float or a wider type either way.

The behaviour stays identical: the same columns, the same accessor calls, the same conversions. Large step counts were already subject to int-to-float precision limits, and that does not change. No test needs new assertions. A round-trip of inserting and querying a `StepBean` should still return equal `curDate`, `totalSteps` and `systemStepCounter` values.